When someone opens a franchise section from an ad, such as through a "read more", the section has no record of which ad it came from. Its usage events then cannot be tied back to that ad's campaign. The ad's identity should travel with the section in one consistent string form, so reporting can attribute the activity to the ad.

FlintAdHelper already builds usage events for ads. Its viewed-ad helper sets a type of width "x" height and a nav_from. Nothing here turns an Ad into a compact form that a Section could store. Section is gaining flintAdId, flintAdData and flintAdSectionId for franchise sections opened from an ad. The header view's "read more" path needs a single way to fill flintAdData, so I am adding a static helper here. It joins campaign_id, order_id and ad_id with colons, in that order, and imports flipboard.model.Ad.

Keeping the format in one helper, not concatenating at each call site, stops the order or separator from drifting. I still need to check whether Ad's fields can be null. If they can, plain concatenation writes the literal "null" into a slot, and I should confirm that downstream consumers accept that. A test should pin the exact "campaign:order:ad" output for known values, and also the result when one field is null.